The SDK config agent exposes debug state and social settings, but callers cannot get the QoE sampling percentages from the config's appQoeConfig. Components that sample QoE telemetry need these values, and an explicit "not configured" result when the config lacks that section.

SdkConfigAgent is the interface other parts of the service use to read the SDK config. It offers values such as isDebugEnabled and flows such as observeSocialEnabled, but nothing for the appQoeConfig section. Without an accessor on the agent, a QoE consumer would have to parse the raw config itself or hard-code sampling rates. I'm adding getQoeConfiguration() returning QoeClConfiguration?, the type the QoE code already understands, so callers don't need to map the data. I make it nullable so that "no appQoeConfig" stays distinct from "sampling set to zero", and the caller decides the fallback. It is a plain getter, not a Flow like the social flag, because sampling percentages are probably read once when QoE starts. I still need to confirm that.

Every implementation of SdkConfigAgent, including test fakes, needs the new method. The real one maps the appQoeConfig fields into QoeClConfiguration and returns null when the section is missing. Tests should cover the null case and check that each percentage maps to the matching field.